The logs screen breaks in two situations. On a device that has no mobile radio, such as a Wi-Fi-only tablet, writing the log file fails because the network check assumes both mobile and Wi-Fi info exist. The file should still be written and should say the device is connected over Wi-Fi. Also, if the storage permission request is interrupted and returns empty results, the app should treat it as a denial and show the usual "please grant Storage Permission" toast instead of crashing.

Today, when there is an active connection, the network section of LogsFragment calls getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on each result straight away. Where a radio is missing, ConnectivityManager returns null for that type, so writeLogFile throws before anything about the connection is written. In the same way, onRequestPermissionsResult reads element 0 of both arrays with no check. An interrupted request hands back empty arrays, and that throws an out-of-bounds exception.

For the network check, I can map a null NetworkInfo to a null state. The existing comparisons against CONNECTED and CONNECTING then simply fail for the missing radio, and the Wi-Fi branch still matches. I prefer this to wrapping the block in a catch, because a catch would lose the "Connected over WIFI" line. For the permission callback, I plan to default an empty result array to PERMISSION_DENIED and an empty permissions array to null. That sends the call into the existing denial path and its toast, which looks like the right outcome. The doc comment needs updating so it no longer says both arrays must be non-empty. While I'm here, I'll put the log readers into try-with-resources.

The test should stub ConnectivityManager through its shadow: no mobile info, plus a connected Wi-Fi info set as active. After deleting the log and calling writeLogFile, it should assert the file contains "Connected over WIFI". It should then call onRequestPermissionsResult with empty arrays and assert that the latest toast reads "Can not produce logs, Please grant Storage Permission."